The product search on the restaurant screen uses the parameter names page, limit and keyword. These match neither the search request model nor the names callers expect. Rename them to pageIndex, pageSize and query so the search API reads clearly and consistently. Behaviour must not change.

Right now searchProduct in RestaurantViewModel takes page, limit and keyword. It passes them by position into SearchProductRequest along with the category id, storeId, districtId and wardId. On success it posts Event(Pair(page, res.data)) to _products so observers know which page the data belongs to. On failure it goes to the storeDetailError channel it shares with getStoreDetail. I want the names to say what they mean: pageIndex and pageSize instead of page and limit, and query instead of keyword. The request is built positionally, so the order of arguments, and so the request contents, stays the same. Only the names differ.

The parameters themselves are renamed, not just local aliases, so any caller using named arguments such as page = or keyword = will stop compiling. Those call sites probably live in fragments and still need a look. The success pair must carry pageIndex. A test should check that a search for a given pageIndex posts that same index with the data, and that the request fields keep their positions.